Visibility toggling in the alert detail screen, and in the other screens that call the same static helper, reads as a wrapper call around the view rather than as an action on the view. I want these call sites to read naturally in Kotlin and behave exactly as they do now.

Right now ButtonClickListener shows the delete-confirmation group with ViewUtils.show when buttonShowDelete is tapped. It hides that group with ViewUtils.hide when buttonCancel is tapped, but only if pbLoading is not VISIBLE, so a delete in flight can't be cancelled away. I'll move to Kotlin extension functions on View, setVisible and setGone, imported from app.ui. Calls then read as view.groupConfirmDelete.setVisible(). The hide path has to set the view to GONE, which is what the name promises, and I should confirm the old hide did the same so layout doesn't shift.

The Java DialogBackKeyListener still calls ViewUtils.setGone statically. The extensions probably need a Java-facing name on the file facade, and that needs checking. The other callers, DeleteResultHandler, the compass and satellite updaters, and PlayControlUpdater, switch to the same style. A test should pin down that Cancel leaves the group visible while pbLoading is VISIBLE and hides it otherwise.